The generated Moshi adapter for CommunityConnectionRequest, and its sibling adapters, call the reader, writer, Moshi and Util helpers through short, meaningless names such as l, J, u, A, p0, u0, y0, r, B, b, Util.l, Util.f and Util.c. Nobody can tell from reading it what the adapter does. It also may not line up with the Moshi API the project builds against. I want these adapters written against Moshi's real, documented method names, so they compile cleanly, can be reviewed and debugged, and keep exactly the same JSON behaviour: the same field order, the same null and missing-key errors, and the same defaults for icon and logo.

Right now CommunityConnectionRequestJsonAdapter reads and writes a five-field object: id, name and invitation are required, icon and logo are optional byte arrays. The logic is sound, but every library call goes through a name that says nothing. writer.l() opens the object, writer.J(...) writes each key and writer.u() closes it. On the reading side, reader.l() opens, reader.A() loops and reader.p0(options) matches a key. reader.u0() and reader.y0() drop unknown entries, and reader.r() closes. The adapters are fetched with moshi.b, and the options come from c_2.B. Errors come from Util.l for an explicit null and Util.f for a missing key, and Util.c is passed as the last parameter type when looking up the defaults constructor. Each of these lines up one-to-one with a Moshi operation, so the fix is to call the real one each time.

The mapping follows from how each call is used. Both writer.l() and reader.l() become beginObject. writer.u() and reader.r() both become endObject, even though they had different short names. writer.J becomes name, reader.A becomes hasNext, and reader.p0 becomes selectName. The pair u0/y0 inside the -1 branch becomes skipName then skipValue. moshi.b becomes adapter, and c_2.B becomes of. Util.l, thrown right after a required field reads as null, is unexpectedNull. Util.f, thrown after the loop when a required local is still null, is missingProperty. Util.c, in the getDeclaredConstructor lookup after the Int mask, is DEFAULT_CONSTRUCTOR_MARKER. The options field keeps its declared type c_2. That name is unclear, and I still need to check that it really is the options type that `of` and selectName expect.

I am only renaming calls, not regenerating the adapter or switching to reflection. Regenerating would risk changing the mask layout, the comments and the constructor caching that other code may depend on. A rename keeps the control flow exactly as it is, so the behaviour is easy to check by reading it.

The edge cases all sit in the mask handling, and that part stays the same. The mask starts at -1, and reading icon or logo clears bit 3 or bit 4. Only when both are read does the mask equal 0x18.inv(), and then the plain constructor is called. Any other mask goes through the cached defaults constructor with the mask and null as the trailing arguments. The required fields are still checked in the order id, name, invitation in both branches, so when several are missing, the error still names id first. I must not let a rename touch the 0x00_00_00_18 constant or the index order in the when, because the branch numbers depend on the order passed to `of`.

The same renames belong in the sibling adapters that use this pattern, such as CommunityConnectionRequestParentJsonAdapter, ProductBaseJsonAdapter and BikesharingStationJsonAdapter. In BikesharingStationJsonAdapter the calls go through import aliases, and a comment there that still mentions p0 will need updating. Other adapters probably need the same pass, and I should search the project for any remaining calls like p0( or Util.f.

A test should round-trip a full request and check the output key order: id, name, invitation, icon, logo. It should check that a missing id, name or invitation raises the missing-property error naming that field. An explicit null for one of them should raise the unexpected-null error instead. An unknown key should be skipped. If only icon is present, logo should come back with its default through the defaults constructor. A null value passed to toJson should still throw the existing NullPointerException.